The teleconf plugin has no way to open a scheduled conference from its start parameters. A caller holding a scheduled conference's details cannot join it while skipping the preview. It also cannot force the pre-join page so the host can start the meeting or a guest can enter a password, and it cannot join through the pre-join page in the usual way. These three entry points for scheduled conferences are needed so scheduled meetings can be launched from the plugin.

ConfCreateNavigator already knows how to reach a conference through navToPreJoinConf and navToPreJoinConfAlways, both of which take a ScheduledJoinParams and a MoziConfInfoObjectImpl. Callers of the scheduled-conference flow hold a ConfStartParams, though, and nothing turns that into join parameters. The fields carry over almost one to one: needWaitingRoom, logicConfId, calendarScheduleId and linkId copy directly, and previewParams becomes exParams. I'll put that mapping in one private static helper so the three entry points can't drift apart.

The three entry points differ only in how they use the existing navigation. The preview-skipping one sets skipPreJoin on the mapped parameters. It builds a fresh MoziConfInfoObjectImpl carrying only the logic conference id, because this caller passes an id and not an info object. It then calls navToPreJoinConf with a null listener. Its caller expects an ApiEventListener<Void>, not an IApiEventListener, so I notify that listener with null right after starting navigation. That means "the join is under way", not "joined", and the doc comment should say so. The other two pass the caller's info and listener straight through: one to navToPreJoinConfAlways, for starting the conference or entering a password, and one to navToPreJoinConf. I reuse these routines rather than adding new routing, so waiting-room and preview handling stay in one place.

A null listener on the skip path must not throw. Who calls these methods, and whether navToPreJoinConf accepts a null listener, still needs a look. A test should pin down the field mapping, that skipPreJoin is set only on the preview-skipping path, that its info carries the given id, and that the listener fires once.